The enum of parcel-box door-open types is hard to read and maintain because its types and calls use short, unclear names. The composer parameter, the group start and end calls around each description, the serialized-name annotation and the entries list all hide what they are. Other UI files are moving to the standard Compose runtime and Gson names, and this enum should match so its overrides read and type-check the same way. Nothing about behaviour should change: the same serialized values, group keys, resources, descriptions and entry order must hold.

Right now each of the three constants, SEND, PICK_UP and RETURN, overrides getDoorOpenDescription(Parcel, l_2, int) and brackets its body with composer.e(key) at the start and composer.O() before returning. Inside sit the o_2.I()/o_2.U(...)/o_2.T() tracing calls. Each constant carries a t6.c_2 annotation holding "send", "pickup" or "return". The class keeps a static ENTRIES, typed M7.a_2, built from M7.b_2.a(values()) and returned by getEntries(). The names l_2, e, O, t6.c_2 and M7.a_2 say nothing about their roles, so a reader has to guess that these are the Compose Composer, a replaceable-group pair, a Gson serialized-name annotation and a Kotlin enum-entries list.

The need is readability and consistency. Other files are already switching to Composer, Modifier, MutableState and startReplaceableGroup/endReplaceableGroup. If this enum keeps l_2 in its abstract signature, callers that now hold a Composer will not line up with it. So I retype the composer parameter as androidx.compose.runtime.Composer. I turn e/O into startReplaceableGroup/endReplaceableGroup, swap the annotation for com.google.gson.annotations.SerializedName, and type ENTRIES and getEntries() as kotlin.enums.EnumEntries.

I am keeping the scope narrow on purpose. The code also uses o_2, d_2, p.f and G7.p, and it would be tempting to rename all of them at once. But their exact roles need a separate look, and mixing guesses into this pass risks a wrong mapping. The o_2 tracing calls, the d_2 return type and the M7.b_2.a factory call stay as they are. Only the names whose meaning is clear from how they are used get replaced. That also keeps the m0.o_2 import while the l_2 import goes.

The risky details are the ones that must not move. Each group key must stay exactly the same and be passed to both startReplaceableGroup and o_2.U: 1885277819, -1635424167 and -2001703301. Every start must still be paired with an end on the single return path. The serialized strings "send", "pickup" and "return" must be unchanged, because stored or transmitted JSON depends on them. The doc comment also notes that parcelling goes by constant name, so no constant is renamed either. The resource arguments, including the raw 2131820600 on PICK_UP, stay untouched. I should also confirm that what M7.b_2.a returns really is an EnumEntries, or the field assignment will not compile.

The abstract method and all three overrides have to change together, or the overrides stop overriding. Any caller of getDoorOpenDescription or getEntries in other files probably needs its types adjusted too. Since those files are being converted in the same sweep, I expect them to already pass a Composer, but each call site still needs a look. The same goes for anything that reads ENTRIES through the old type.

For tests, I want a Gson round-trip for each constant, checking that SEND, PICK_UP and RETURN serialize to "send", "pickup" and "return" and read back correctly. I also want a check that getEntries() matches values() in declaration order. A small composition test should render getDoorOpenDescription for each type with a sample parcel and confirm the text is the same as before. That covers PICK_UP's fixed string no matter what the parcel holds. A clean compile of the dependent files is the first gate.